The vault has no shared holder today for its auto-lock flags or its geo-range state. AutoLockManager needs the lock settings, the vault's key store, and a "lock on exit paused" flag that it claims exactly once. PasswordPolicyStore needs somewhere to publish each new GeoRangeState, starting from the stored state code, and VaultStateCollector needs to collect those states as a flow. Both should be buildable from CallbackHolder, so these pieces can be passed around the same way as the app's other callback holders.

CallbackHolder is a kind-tagged holder with two slots, `first` and `second`. It implements PairListener and MessageListener. For example, its message callback treats `second` as a ZohoAuthFragment and shows a Toast. The lock flags need three things: the LockConfigPref, a one-shot paused flag and the VaultKeyStore. The geo-range case needs the code, a state flow and something to publish through. Two slots are not enough for either, so I'm adding a mutable `target` field rather than widening the primary constructor, which every existing caller uses. That keeps the kind/first/second shape the class already follows, instead of introducing separate classes.

Each case gets its own secondary constructor and a kind constant in a companion, 20 and 21. I still need to check that no existing kind already uses those numbers.

The lock-flags constructor puts the pref in `first`, a fresh `AtomicBoolean(false)` in `second` so AutoLockManager's compareAndSet succeeds once, and the key store in `target`. The geo-range constructor keeps the code in `first`. It seeds a MutableStateFlow with a GeoRangeState built from that code and the current time, and wraps the flow in a new EventRelay stored in `target`. That means a small new class: its publish(expected, value) just sets the flow's value, because callers pass no expected value. Casting `second` to `MutableStateFlow<Any?>` is unchecked, but the constructor creates that flow itself, so the cast holds.

Tests should pin down both shapes. For the lock flags, check the kind, the pref in `first`, the key store in `target`, and that compareAndSet on `second` succeeds once and then fails. For the geo-range holder, check that the flow's initial state carries the given code, and that publishing through the relay changes the flow's value.